Our activities and fragments route server responses by comparing against bare integer request codes such as 128 and 149. It is unclear which call each number refers to, and nothing ties it to the code used when the request is sent. The codes should be readable and share one definition.

In MyXinxiActivity, success() dismisses the dialog and then switches on requestCode. The literal 128 sends the response to login_v, and the literal 149 sends it to login_v2. These values probably have to match what LoginPre passes when it starts the list fetch and the delete. That pairing is only a convention, so a renumbered request would silently fall through to no case. I want each literal replaced by a named constant on the ReturnCode interface. Here that means Code_getMyxinxiList and Code_deleteXinxi, and the class needs an import for ReturnCode. I use interface constants and not an enum because switch needs compile-time constants and the callbacks pass a plain int.

The same swap is needed in the other activities and fragments that switch on raw codes, including ModifyNameActivity, GuanyuActivity, HuanbangActivity and MyShoppingActivity. Each constant must keep the exact number it replaces, or responses will stop matching. A test should confirm that Code_getMyxinxiList equals 128 and Code_deleteXinxi equals 149, and that LoginPre sends those same values.